When the predict model action forecasts weekly data, the number of gap periods between the end of the series and the last requested period comes out wrong. Weekly series points sit on week-end dates, but the gap is measured against the period's start date, so the last week is probably missed. The forecast can then fall one week short of the user's horizon. The gap count should be correct for weekly periods too.

Today the gap loop starts from `maxPeriodDate`, the last date in the series, parsed as yyyyMMdd. It steps forward with `nextPeriodDate` and counts every cursor that is not after `currentLastPeriod.getStartDate()`. For months and years that works, because the series dates and the period's start date sit on the same grid. For `YEAR_WEEK` and `MONTH_WEEK`, the series is probably keyed by week-end dates, so the cursor lands on week ends. Comparing those against the week's start date leaves the final week's end date after the bound. That week then goes uncounted, `gapPeriods` is one too small, and the request asks for one period too few.

I will not shift the cursor backwards or special-case the counter. Instead I compute a comparison date once. For the two week types it is `DateUtils.getMaxWeekDate` of the start date; otherwise it stays the start date. That keeps the loop unchanged for other period types, and the comment needs updating to say what the bound now is. A test should cover a weekly series ending a few weeks before the last period and assert the exact gap. It should also check that the monthly example from the comment still gives 3, and that a last period equal to the series' final week gives 0.